The callback that handles the initPacket response keeps its video-id callback in a public field, and a constructor parameter, both named with a stray trailing "1". The suffix hints at a second callback that does not exist here. That makes the class harder to read and invites confusion when someone traces how the current peer id and call session get stored. The field and parameter should have a plain, descriptive name. What the callback does on success and on failure must stay exactly the same.

Right now InitPacketCallback holds a public final VideoIdCallback named videoIdCallback1 and reaches the service through it everywhere. In onEvent, a null cleanedId calls showConnectError and returns. Otherwise it assigns currentPeerId, reads getPeerId() afterwards, and puts callSession into VideoCallManager.instances under that key. It then posts setStoredPeer to the main looper with the response's statusCode. onFailure only calls showConnectError. None of that needs to change. The only problem is the name, whose "1" suffix has no clear meaning in this class.

I am renaming the field and the constructor parameter to videoIdCallback and updating every use inside the class: the null-id branch, the peer assignment, the instances put, the Runnable body and onFailure. I keep the field public and final. I could make it private or add an accessor, but that would change the class's surface. Any caller that reads the field would then need more than a name update, which is beyond a readability cleanup. The order of operations stays as is: currentPeerId is assigned before getPeerId() is read.

Because the field is public, any other class that reads videoIdCallback1 directly will stop compiling. I still need to search the project for external references and confirm there are none, or update them alongside this. For tests, a clean build is the main check. Behaviour tests should pin three things. A null cleanedId shows the connect error and stores nothing. A valid id stores the session under the post-assignment peer id. onFailure shows the connect error.